Signing up with an e-mail that is already registered gives the user no explanation. The register screen should show the server's refusal message in an alert and close the loading dialog. The network call should also run off the main thread, with its results handled on it.

Right now the register call in RegisterActivity puts observeOn on Schedulers.io() and subscribeOn on AndroidSchedulers.mainThread(). That is backwards. The request subscribes on the main thread and onNext runs on an IO thread, where touching the dialog or showing an alert is wrong. I'm swapping the two: subscribe on io, observe on the main thread. Next, onNext assumes the response always carries a user, both for Facebook/Google sign-ups and for the email path that goes on to login. When the server refuses, for example because the e-mail is taken, getError() is true and there is no user.

I'm putting an early guard at the top of onNext. It dismisses LoadingDialog, calls showAlert with message_title, getErrorMessage() and button_close, and returns. Checking it first keeps both branches from touching a missing user. A Robolectric test should register an existing e-mail against the stub server. It should check that an alert dialog with the server's message appears and that no login or next screen starts.